The system message list adapter still calls view-holder and adapter methods with unclear one-letter names (b, d, g). It should use the library's named calls so the edit-mode checkbox shows, hides, checks and refreshes reliably, matching the other adapters and the system message screen.

Today convert sets the message and formatted time, then calls helper.b and helper.d on R.id.mCheckBox with editMode and item.getSelect(). setEditMode stores the flag and, only when entering edit mode, calls g(). The comment says both checkbox calls run on every bind so a recycled row never keeps another item's state. The intent is clear: show the checkbox only in edit mode, mirror the item's select flag, and refresh the list. I'm mapping these to setGone for visibility, setChecked for the checked state, and notifyDataSetChanged for the refresh. I use setGone rather than setVisible because a hidden checkbox should take no space, and the collect adapter uses setGone for its edit-mode selector in the same way.

The activity's click handler now looks up R.id.mCheckBox, so the ids agree. GetSystemMessageResult exposes a boolean getSelect(), so setChecked gets a plain value. setEditMode(false) still does not trigger a refresh. That probably needs a separate look. A test should bind rows with editMode on and off and check the checkbox's visibility. It should check that a recycled row reflects its own item's select flag, and that setEditMode(true) redraws the list.